The code uses a homemade two-value holder, FormPart, for several unrelated things: zone points, clip seek requests and the site-type chip options. Each value should become a plain first/second pair so those screens and their tests share one common type instead of a one-off class.

In TapHandler, a tap on the zone canvas is clamped to fractions of the image's width and height, between 0 and 1. When nothing is selected (selection is -1), the tap adds a new FormPart(x, y) to the points list. Those points end up in FinishAreaAction's placed list, then in Zone.create, then in PanicSummary.items. All of these are being moved to kotlin.Pair. If TapHandler kept adding FormPart objects, it would put the wrong element type into a list that everything downstream now treats as Pair. The casts in the finish and save paths would then probably fail at runtime.

So here I import kotlin.Pair and build new Pair(x, y) in place of FormPart. The coordinates and the clamping stay exactly as they are. The hit-testing branch for a selected zone is left alone here, but it still needs a look in case it reads point fields. The other FormPart users change together with this one: ClipPlayer's seek, ItemClickHandler, AreaConfig, the settings chips, and the tests. Tests should check that a tapped point reaches a saved zone with the same fractions, and that a seek Pair still moves the player.